The settings fragments in m18core bind their views through @BindView annotations that reference R2 ids. Their hand-kept *_ViewBinding classes, meanwhile, look the same views up by R ids through a project-local ViewFinder helper. The fragments should use the standard R ids and ButterKnife's own view-lookup utilities. That way there is one set of ids to keep in sync and no custom finder to maintain.

Right now LoginSettingFragment and SettingFragment annotate every bound field with R2.id values, such as R2.id.iv_back and R2.id.ll_about. Their _ViewBinding classes resolve the same views with R.id values through com.zaldator.m18mobile.ViewFinder. In LoginSettingFragment_ViewBinding that is ViewFinder.find, and in SettingFragment_ViewBinding it is ViewFinder.findRequiredViewAsType. The binding comments even admit the split: the annotations say R2 while the lookups say R, and both must name the same views. Keeping two id sources, and a finder whose method names differ between classes, invites drift.

I'll switch every @BindView to R.id and drop the R2 import from the fragments. In the binding classes I'll replace ViewFinder with butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, field-name strings and expected view types, including CircleImageView for ivAvatar. The comments need updating so they no longer mention R2. Other fragments in the module probably use the same pattern and should get the same treatment. I also still need to check whether anything else depends on R2 or ViewFinder before either is retired. A test should inflate each layout and confirm every field binds to a non-null view of the declared type.